The wormhole teleport effect draws its rings wrong. The line layer joins vertices two at a time, so each ring comes out as loose, broken dashes rather than a closed 16-sided loop. The effect also breaks while it fades in and out. At reduced scale only the outer radius shrinks, so the inner rings cross the centre and come out on the other side. Every ring should be a complete closed outline at any scale. The whole tunnel should shrink evenly toward its centre during fades and never turn inside out.

Right now each ring is drawn as seventeen points: angles 0 through 15, then angle 0 again to close the loop. That would be correct for a line strip. But the lines layer this renderer writes into pairs its vertices into separate segments. So point 0 joins point 1, point 2 joins point 3, and so on. Half the ring's edges never appear, and with an odd count the last point pairs with the next ring's first point instead. The current test shows the cost in its numbers: 375 line points per effect, with the rings taking points 0 to 118 and the spokes starting at 119.

The shrinking problem sits in defineShape and in the spoke loop. The outer radius starts at 3.25 times scale. Then, at every step, it drops by a step that starts at 0.35 and falls by 0.02, and that step ignores scale. At full scale the radius ends near 1.01. At half scale it starts at 1.625 and the same fixed steps take it well below zero. So the deep rings and spoke ends swing through the axis.

For the rings, I could move them to a line-strip layer. But the spokes go into the same lines buffer and already emit points two per segment. A second layer would mean more render state, and the tests read one buffer. I'd rather keep the layer and emit each ring segment with both of its ends. The loop runs over 2 * NUM_SPOKES points, with the angle step given by (spokeIndex + 1) / 2 % NUM_SPOKES. That yields 0, 1, 1, 2, …, 15, 15, 0, so the last segment returns to angle 0 and closes the loop. Each ring becomes 32 points, and the total per effect becomes 480.

For the radius, clamping at zero is the obvious quick fix. But it would squash the inner rings into a dot and distort the tunnel. Scaling the starting step and its 0.02 decrement by the same factor keeps every radius proportional to the outer one. The shape then shrinks as a whole and stays on its own side of the centre at any scale. The spoke loop keeps its own copy of scZ, so it needs the same scaling. Otherwise the spokes would stop matching the rings. I'll update the comment in defineShape as well, since it currently says only the outer radius is scaled.

Several tests hard-code line indices, and they all shift. Ring 8, the deepest, moves from points 102 to 117 up to 192 to 223. The spokes now start at 224 and step by 16 until 480. The depth-tracking test should average the full 192 to 224 span.

The new tests should pin down the pairing itself, not only the counts. The wormhole test sees 960 points, which are 480 pairs across its two effects. The camera looks along +Z, so I can read the pairs straight from the world positions, relative to the effect centre. The first 112 pairs of each effect are ring segments. Each should lie at a single depth and span exactly 1/16 turn, about 0.3927 radians. The remaining pairs are spoke segments at a single angle. For scaling, the fade-in test at half radius should find ring 8's first point and spoke 0's end point, indices 192 and 239, at x = 1.01 / 2. That proves the inner radius now shrinks in step with the outer one.